When the AsyncImage content composable is restarted through its recompose-scope lambda, it is handed the caller's raw `changed` bits unchanged. The restarted invocation should instead receive flags in the form the Compose runtime expects for a scope restart. That way parameter-change tracking and skipping behave correctly, and images recompose consistently.

`AsyncImageContentLambda.invoke` rebuilds the arguments from its fields and calls `AsyncImageKt.a`, passing `this.changed` straight through as the `$changed` argument. The same object is probably what gets registered with the recompose scope to re-run the composable. On a restart, Compose's own convention is to force the low bit and let the runtime normalise the remaining bits via `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Forwarding the stale caller flags means the restarted body may read change and stability bits that no longer hold for this restart.

I'll wrap the value in `updateChangedFlags(changed | 1)` and add the `RecomposeScopeImplKt` import. Hand-editing the bits here would duplicate runtime logic. The sibling `AsyncImageLambda` needs the identical fix for its call to `AsyncImageKt.b`. There, `defaults` stays as it is, because only the changed mask is affected. A test should trigger recomposition of an AsyncImage whose inputs do change and confirm the content re-renders rather than being skipped.